A short video whose drama data arrives with no cover image crashes the full-screen video card when it binds or preloads the cover. Such items should still display, with the black translucent placeholder shown where the cover would be, so the player feed keeps working.

The card reads mDramaBean.coverImage.thumbnailPath in two places. One is the cover binding, which passes the path to ImageLoader.loadImageWithPlaceholder with R.color.color_black_translucence. The other is saveCoverImage, which passes it to ImageLoader.preloadImage. When coverImage is null, both dereference it directly and throw, so a drama without a cover takes the whole card down. The simplest fix is a safe call in both spots, so a null path goes to the loader. The loader already has a placeholder for the bind case, which is probably the intended fallback. I still need to confirm that both ImageLoader methods accept a nullable path and do nothing harmful with it. That matters most for preloadImage, since there is no placeholder to fall back on there.

An early return would also work. I prefer the safe call because it keeps the placeholder path intact. A test should clear coverImage on the first pager item and notify the adapter. It should then check that the card at position 0 still binds with the right drama name.